The MZ SIM cards modify-id screen does not get its own layout. Its two view-binding types come from an unrelated ML Kit internal package, not from the app's modify-id screen and collector-info layouts, so the screen cannot inflate or drive its views. Code outside the fragment, such as the back and save button handling, also needs to read the screen's arguments and binding.

`MZSimCardsModifyIdScreen` names its binding `y8_2` and the collector-info binding `n5_2`, but imports both from `com.google.android.gms.internal.mlkit_vision_barcode` and `mlkit_vision_common`. Those are not the screen's layouts, so every use of the binding in the fragment points at the wrong class. It is unclear why the names are so short. I want to keep the rest of the file as it is, so I will alias the app's `ModifyIdScreenBinding` as `y8_2` and `LayoutCollectorInfoBinding` as `n5_2` in the imports. Renaming every use would touch far more of the file for no gain. The companion file that maps the short view accessors (`a()`, `c`, `j`, `k` and the rest) onto the real binding fields, together with the static `b(inflater, parent)` on `ModifyIdScreenBinding`, is what lets the existing calls resolve against the real bindings.

The button handling and the related helpers live outside the fragment, so `navArgs` and `binding` can no longer be private. I will make them public. The visibility change is all that alters here: `binding` stays a nullable `var` that starts as null, so anything reading it from outside has to allow for null. The `navArgs()` delegate now resolves through the companion helper, which throws when the fragment has no arguments. A test should check that the screen inflates with the real layout, that the toolbar, the document type spinner, and the save and cancel buttons are wired, and that the arguments are read correctly.